The main screen and the notice list still get connection state from the old connectivity provider. The game home app now has its own network status source, so these screens should follow that instead. Then the toolbar reacts to going online or offline, and notices refresh on reconnect, from one shared source of truth, not two that may disagree. What the user sees should not change.

Today MainFragment injects a ConnectivityProvider. In onStart it observes getNetworkState() with viewLifecycleOwner and passes each value to updateToolbarState with animate = true. In onStop it removes those observers, so every start attaches exactly one observer. NoticeViewModel takes the same provider in its constructor and collectLatest's over isOnline().asFlow(), so each new emission cancels a refresh still running and starts a new one. The plan is to point both at the app's NetworkStatusSource and read its onlineStatus LiveData. The fragment and the view model should share one source instead of reading the old provider.

I keep the field and parameter name connectivityProvider so the call sites stay the same. Only the type and the accessor change. One thing to check is that onlineStatus emits the same Boolean meaning as getNetworkState(). updateToolbarState takes the value as enterFullscreen, so an inverted flag would flip the toolbar. The Hilt binding for NetworkStatusSource and whatever builds NoticeViewModel probably need updating too, and other users of the old provider still need a look. A test should check that the toolbar updates once per emission after onStart and stops after onStop, and that the notices refresh when the status changes.